The recording-function view binding looks up its child views through fully qualified resource ids under a hard-coded package name. That ties the binding to one application id and breaks it if the package or namespace changes. It should refer to the module's own resource class so it keeps working wherever the module's resources live.

LayoutFunctionView1RecordingBinding finds endRecord, ivCancelVideo, rootLayoutR, screenShots and stopRecord under rootView with ViewBindings.findChildViewById. Each id comes from com.videobrowse.app.R. If any lookup returns null, the code breaks out of the missingId block with that id so it can be reported. The problem is the hard-coded package prefix. If the module's namespace differs from com.videobrowse.app, or the app is repackaged, those references point at a resource class that may not exist, or at the wrong one. I want to use the plain R that resolves from the binding's own package.

That keeps the lookup order, the null checks and the missingId reporting unchanged. Only the source of each id changes. Adding an explicit import would still fix one package name in place, so I rely on same-package resolution, which only works if this binding's package matches the module namespace. I need to confirm that before relying on it. Other bindings probably use the same qualified form and should get the same treatment. The build should confirm that R resolves, and a layout test should check that inflating and binding still finds all five views.